Several helpers in the music screen, along with one in the shared list-item helper, have names that start with "set…" even though they only compute and return a value: an icon resource ID, a formatted play-time string, and a service ID for a list position. The misleading names make call sites read as if they mutate state. They should be named as getters, with no change in behaviour.

The icon helper on MakeListItem walks IConst.sIconListIDString and returns the matching entry of IConst.sIconListIDInt, or -1 for an unknown code. It changes nothing on the object, yet it is called setIconList. In MusicActivity2012, setDispPlayTime builds a display string from a seconds count, and setServiceID returns a service ID string for a position in the top list. All three are pure lookups, so names starting with "set" are wrong and make the call sites in the list-building code and the click handler misleading. I'm renaming them to getIconId, getDispPlayTime and getServiceID. I'm keeping the signatures and bodies exactly as they are, so nothing beyond the names changes.

Because getIconId is public on MakeListItem, every caller has to change with it. That includes UsbActivity2012, which builds MusicListItemsTop with the same call. I still need to search the project for any other references to the old names, and for callers of setDispPlayTime inside this class. The two activity methods are private, so their callers are limited to this file. No behavioural test is needed beyond a successful compile. An existing test of the icon mapping, such as the -1 result for an unknown code, would only need the new name.